In KurslisteProcessor, the local holding the titles looked up by valor number is called `liste2`. The name says nothing about what it holds, which makes this block harder to read next to the ausschuettungen lookup. It should get a descriptive name, and behaviour must stay exactly the same.

The code asks `kursliste.getTitelList` for titles, passing the valor number as a string, a null set and the filter. If the result is non-empty, it takes the first element as a `TitelEntry` and then fetches the ausschuettungen. The result lives in a variable named `liste2`, which sits next to a sensibly named `ausschuettungen` and reads like a leftover. I am renaming it to `titelListe` so it matches the `titel` it yields and the German naming used around it.

This is a pure local rename, applied to its declaration, the size check and the get(0) call. The raw `List` type, the cast and the `size() > 0` test stay as they are on purpose, so nothing observable moves. I still need to confirm that no other local in the enclosing method is already named `titelListe`. No new test is needed. The existing tests for this processor should pass unchanged, which shows the first-title selection is preserved.